The loading screen cannot hand its background loads the context they need. When movie links, a trailer, movie details or series details are fetched, the fetch runs on its own thread. The callbacks that finish the job (opening the player, the details screen or the VOD error screen) need the screen, the route that was requested and, for series, the program. Today they get a bare runnable that carries none of this. The static accessors also use names the callbacks do not call. Loads should complete, and a failed movie details load should open the error screen with the message, the route and the item.

Each load method on the loading screen starts a plain Thread around an anonymous Runnable, and inside run() it builds a fetcher with a callback. For the links load that callback is constructed with `this`, which is the anonymous Runnable and not the activity. The callback classes are written to reach further through that object. The error launcher, for example, reads parent.activity.activity to start the intent and finish the screen, and parent.activity.route for the route extra. A plain Runnable has neither field, so the object given to the callbacks has to carry them. Separately, the static accessors getProgram, getSection, setSection and requestSubtitles do not match the names the callback code calls, which are getItem, getDetails, setDetails and loadLinks.

I want one small abstract Runnable type per kind of load, declared as a non-static inner class so it can capture LoadingActivity.this into a public activity field. The details task also keeps the route, and the series task keeps both the route and the program as item. Each anonymous body then subclasses its task type instead of Runnable, so the run() bodies stay as they are. One alternative is to put route and program on the activity itself and pass the activity straight through. I am not taking it because those values belong to one request, and two loads on separate threads could overwrite each other. Changing every callback's constructor would spread the change much wider than needed.

The accessors only get new names. setDetails still stores the section and returns it, and getItem still returns activity.program. The error launcher will add an item extra using LoadingActivity.getItem(...). Nothing guarantees that program is set before a movie details load fails, so a null item extra is possible, and how the error screen reads that extra still needs a look. Any other caller of the old accessor names has to be renamed along with these.

A test should check that a failed details load opens the VOD error screen with the error, route and item extras and finishes the loading screen. It should also check that a series task exposes the route and program it was created with, and that setDetails followed by getDetails returns the same section.